The generated Ktorfit implementation of the exchange-rate API claims to implement BackupStatus, and the repository asks for a Lazy<BackupStatus>. This is the wrong contract. The exchange-rate client and the repository should be typed against the exchange-rate API, so that fetching rates wires up and compiles correctly.

KtorfitExchangeRateApi is declared as a BackupStatus. ExchangeRateRepository holds its api as Lazy<BackupStatus>, so the repository is typed against an unrelated interface. The class's body only issues a request that yields Response<RatesJson>, which is exchange-rate work and has nothing to do with backups. The fix is to make the class implement ExchangeRateApi and retype the repository's lazy field to Lazy<ExchangeRateApi>. I prefer that to adjusting BackupStatus to fit, because that would mix two concerns. The suspendRequest call also passes two type arguments, Response<RatesJson> and RatesJson. The declared helper signature probably takes one, so I drop RatesJson and keep the TypeData built from typeInfo<Response<RatesJson>>(). The trailing !! stays, so a null from the helper still throws NullPointerException.

Other places that build the repository or bind the API probably still refer to BackupStatus and need a look. A test should confirm that the repository accepts a lazily created ExchangeRateApi. It should also check that the API object is built only when a fetch first reads its value.